Proto-over-HTTP calls cannot send their request. Binary metadata values are base64-encoded through an unclear `BaseEncoding.d` member, and the request handed to the transport is not the type it accepts. Calls should build and send correctly, with binary header values base64-encoded.

Today `HttpClientCall` copies metadata into its `HttpRequestBuilder`. For each binary value it calls `BaseEncoding.d.encode`, which has an unclear name and no matching import. Then `sendMessage` wraps the pending builder in `new HttpRequest(...)` before passing it to `HttpTransport.execute`. The transport's `execute` takes an `HttpRequest3`, and `HttpRequest3` has a constructor that copies a builder. So the fix is to construct that type directly rather than add another conversion. For the encoding I import Guava's `BaseEncoding` and use `base64()`, the standard alphabet with padding. I also import `Futures`, which something else in the call probably needs.

A test should check three things:
- A binary header value arrives base64-encoded, and repeated values are appended by `addHeader` rather than replacing earlier ones.
- A unary call executes exactly one request through `setFuture`.
- A builder with a null url fails through `checkNotNull` when the request is constructed.